Concurrent requests can break the shared XML outputter. Two threads calling getInstance at the same moment may each create their own instance. The second overwrites the first, and a formatting choice passed in can be lost. If writing a document or element fails partway, the pooled outputter never goes back to the pool, so the pool slowly drains. The outputter should stay a single instance under concurrent use, and every pooled outputter should be returned even when output fails.

Right now both getInstance overloads check `_instance == null` and create the instance with no lock, so parallel first calls race. With the (intend, new_line) overload, the doc says formatting applies only when that call creates the instance. Under the race, that promise can't hold, because a later thread may replace the instance built with the requested formatting. I'll make both overloads static synchronized. That is the simplest fix and matches how I'm treating SharedSaxBuilder, LoggingManager and FixedProviderClientFactory. Double-checked locking would need a volatile field and buys little, since getInstance is cheap and probably isn't hot enough to matter.

In pool mode, the document and element output paths take an element from `_outputter_pool`, call output, and return the element only if output completes normally. If output throws, for example because the stream fails, the element leaks. Wrapping output in try/finally keeps the exception propagating and still returns the element. The non-pool branch stays as it is. A test should show that two threads get the same instance, and that after a failing stream the pool still hands out an element.